Observing a search result event currently seems to use up its payload. Another observer, or the same screen after it resubscribes, can then miss results it should show. Watching result events should only read their content and leave them available to other consumers.

In every branch of `onChanged`, `ResultListObserver` takes the `Event`, reads it with `getContent()`, and casts the content to `ApiResult` or `List` when it is not null. A null event or null content is skipped. I infer that `getContent()` probably marks the event as handled, as a one-shot wrapper would. That makes this observer a consumer, when all it does is inspect the content. Any other observer of the same event could then receive nothing. I still need to confirm those semantics in `Event`.

The fix is to switch all three reads to `peekContent()`, which returns the content without changing the handled state. I am not adding a separate flag or copying the content, because the peek accessor already exists for exactly this purpose. The null checks and casts stay as they are, so content of the wrong type still fails with ClassCastException. A test should check three things: after this observer runs, the event can still be consumed elsewhere; null events and null content are still skipped; and wrongly typed content still throws.